Several helpers in MyUtils use local variable and parameter names that say the wrong thing, which makes the code harder to read and review. In the byte-size formatter, the value that holds the fractional digits of a megabyte figure is called "kilobytes" in both branches. memcpy names its offsets f and g. isPrivateIp calls the first octet b3 and the second b2, and needs a comment explaining that the names are misleading. I want these names to describe what they actually hold. Nothing the helpers do or return should change.

The megabyte formatting has two branches. In the first, the value is computed as totalBytes % (1000*1000) / 10000. For 1,234,567 that gives 23, so it is the hundredths of a megabyte, not a kilobyte count, and it is zero-padded when under 10 to make "1.05M". The second branch, used below 100*1000*1000, divides the remainder by 100*1000. That leaves one digit, the tenths, as in "12.3M". Calling both "kilobytes" suggests the wrong unit and could lead someone to "fix" the divisor. I'll rename them hundredths and tenths and keep the arithmetic and the `<10 ? ".0" : "."` padding exactly as they are.

memcpy(out, f, in, g, length) gives no hint which offset belongs to which array. The body clamps length to out.length - f and then calls System.arraycopy(in, g, out, f, length), so f is the destination offset and g is the source offset. I'll rename them outOffset and inOffset and update both uses. The behaviour has to stay the same. A zero length returns early, a length past the end of out is shortened, and any other bad range makes arraycopy throw, which is swallowed so nothing is copied. Java parameter names are not part of a method's signature, so callers need no changes.

In isPrivateIp the low byte is the leading octet, given the layout from bytesToIp. It is still called b3, and a comment apologises for the names. Renaming them first and second lets me cut the comment down to the layout note. The checks stay as they are: first equal to 10; 172 with second from 16 up to but not including 32; 192.168; and 169.254.

This is a rename only, so tests should confirm the outputs do not change. Formatting 1,234,567 should give "1.23M", a value with 50,000 past the megabyte should give "1.05M", and 12,345,678 should give "12.3M". memcpy should copy from in at inOffset into out at outOffset, cut the length at the end of out, and copy nothing with a negative offset. isPrivateIp should accept 172.16 and 172.31, reject 172.15 and 172.32, and accept 10.x, 192.168.x and 169.254.x.